The video editor's GIF stickers don't work. The sticker view is a placeholder: every getter returns a fixed value, a start and end time of 0, not running, at position 0, unrotated, 0×0 in size, scale 1. The editor therefore can't tell when a sticker should show, where it sits, or how it is turned and sized. Stickers should carry their own time range and report their real on-screen state.

Right now StickerImageView is a bare PLImageView subclass whose getters return constants: 0 for the times and coordinates, false for isRunning, 1 for the scale. It also has an AttributeSet constructor. Stickers are created in code and added to StickerViewGroup, which wires their click in onViewAdded, so that constructor probably isn't needed and I'll drop it. The only missing state is the time window, so I'll add a start and end field in milliseconds, set together through setTime. That matches the start..end range that ThumbLineRangeBar edits and reports through onRangeChanged.

For everything else I'd rather read the View's own properties than keep parallel fields that could drift. Position comes from getX/getY, rotation from getRotation, size from getWidth/getHeight, and scale from getScaleX. That assumes scaling is uniform, which I should confirm in the caller. isRunning becomes "currently VISIBLE", so whatever shows and hides stickers as playback crosses their window decides whether they run. Before the view is laid out, width and height read 0. A test should place, rotate and scale a sticker, set its time, and check that the getters echo those values and that hiding it stops isRunning.